The logger setup in NetAppProcessorStatisticalInformationProvider, and in several Win32 and WMI proxy classes, finds its own class by looking up a hard-coded fully qualified name string at runtime. This is roundabout. If the class is renamed or moved, the logger name goes stale, or class initialization fails. The logger should simply be named after the class itself.

Right now the static logger initializer checks a package-private static field, cachedClass. If it is null, it fills it by calling loadClass with the literal string "com.talranix.providers.netapp.NetAppProcessorStatisticalInformationProvider". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception kept as its cause. All of that exists only to get the class's name. A class literal, NetAppProcessorStatisticalInformationProvider.class.getName(), gives the same name at compile time. It cannot drift from the real name and it has no failure path to wrap. I'm not keeping the cache-and-lookup pattern, because the string can go out of sync on a rename, and because it leaves static state and a helper around that serve no purpose.

So I remove cachedClass, loadClass and the old comment, and keep the logger's name unchanged. The field and the helper are package-private, so I still need to grep for any other users of them. I'll make the same change in the Win32 and WMI proxy classes that share the pattern. A test only needs to confirm that the class loads and that the logger name equals the fully qualified class name.